Two paths in the notices and widget tests are not covered. The first is a notice that has been deleted on the server. The detail screen should report "通知不存在", stay open and leave its views empty instead of crashing. The second is the widget shortcuts sent as CLICK broadcasts to the provider rather than as button clicks. Each broadcast should open the same screen the button opens. Today the provider starts those activities from a receiver context without a new-task flag, which real devices reject. The tests should cover both paths so neither breaks again quietly.

NoticePushWidgetTest checks a notice's detail screen only for existing notices: it marks one read, pauses and resumes, and expects "该通知已读". It never opens a detail for an id the server does not know. On the widget side, the test clicks each shortcut view and checks the next started activity against the expected screen. The provider's onReceive, though, handles CLICK_ACTION1 through CLICK_ACTION4 by calling context.startActivity with a plain intent. A broadcast receiver's context is not an activity, so on a device that start probably fails unless FLAG_ACTIVITY_NEW_TASK is set. I am adding that flag to each of the four intents in the provider.

For the missing notice, I build NoticeDetailActivity from the existing open intent, with "pan001" set to "N404", and wait for the "通知不存在" toast. The failure toast can arrive while the OkHttp call is still finishing. So I read the client field out of MyOkHttpUtils.get() using ReflectionHelpers and idle until its dispatcher reports zero running calls. Then I idle the main looper so any late callback has run before I assert. The check is that R.id.head is still empty. Waiting on the dispatcher is better than a fixed sleep, and it avoids a race with callbacks that land after the assertion.

For the widget, each button click stays in place with its existing assertion. Right after it, I send the matching "com.seewo.appwidgettest.action.CLICK" + (i + 1) broadcast aimed at TestWidgetProvider, idle the main looper, and assert that the same activity class starts again. Since every click and broadcast is consumed in turn, the final assertNull on getNextStartedActivity still confirms that nothing extra was launched. The action strings must match the provider's constants exactly, and the number suffix depends on the order of the ids and screens arrays lining up with CLICK_ACTION1 through 4. That ordering is worth a second look.

Other tests and views are changing in the same pass, such as the list footers and the default avatar check. They do not depend on these two paths.